Several local variables and parameters in the Bluetooth devices service have names that say nothing about what they hold. In the weekly timer helpers, the per-day array and the two arrays being compared are named after their type with a trailing 1 or 11, so the overlap condition is hard to read and the two sides are easy to swap. A timer cursor and a paired-device record also have throwaway names. I want these renamed to describe their contents, matching the same cleanup in the activities, with behaviour unchanged, so the timer-overlap and pairing code can be reviewed safely.

The service has two helpers for timer conflict checking. weekDuration fills an array of seven TimeStEt entries. With flag 0 it sets only the first entry's start and end. Otherwise, for each of the seven days whose bit is set in flag, it shifts start and end by weekOffset(i + 1) days in milliseconds. compareRepeart takes two such arrays and looks at every pair where both start times are non-zero. It reports a conflict when one span's start is at or before the other's end and its end is at or after the other's start. The Chinese comment above it says false means no conflict.

The problem is naming. The local array in weekDuration is called TimeStEt1, which looks like the type name. compareRepeart's parameters are TimeStEt1 and TimeStEt11. In the overlap test they differ by one character, so it is hard to check that each start is compared against the other side's end. Further down, a cursor used to choose between update and insert for a timer row is called c0. A SvcDevice built for each paired device is called d2. None of these names carry meaning. The activities that use the same patterns (MainPage, TimerList, DeviceListActivity, TimerSetup) are getting the same cleanup, so the service should match.

I will use days for the per-day array, tslist1 and tslist2 for the compared lists, timerCursor for the cursor, and sd for the service device. I am keeping this a pure rename. The code also invites restructuring, such as folding the duplicated offset arithmetic or reshaping the loops in compareRepeart. But mixing logic changes into a readability pass makes both harder to review. It would also risk changing results that TimerSetup relies on when it calls its own weekDuration/compareRepeart pair. Parameter order, the comparison operators, the non-zero start guards, the break, the arithmetic, and the existing comment all stay exactly as they are.

The main risk in a rename is capture or shadowing. In the handler block, the cursor sits next to locals such as u and tcv. In the pairing loop, the new SvcDevice is used inside a synchronized block on svcDevices, with btd nearby. I need to confirm that timerCursor and sd do not collide with fields or other locals in those enclosing scopes. Every use must also be renamed: the getCount check and the close call for the cursor, and the btdev assignment, the svcDevices.add call and the connect call for the device. Missing one would either fail to compile or, worse, bind to a different variable. The same applies to all six uses of days and every reference to tslist1 and tslist2 inside the nested loops.

Nothing else in the service has to change, because these are locals and private-method parameters with no outside callers by name. The private method names weekDuration and compareRepeart stay as they are. The renames in the other classes are independent of this one, though it is worth a quick look that no comment or log message in the service mentions the old names.

Since behaviour must not move, a test should fix current outputs and pass unchanged afterwards. For weekDuration, it should check that flag 0 fills only index 0 with the given start and end. For a flag with some bits set, only the matching indices should be filled, each offset by its weekOffset days, and the rest should stay at default zero. For compareRepeart, it should cover two lists whose spans touch at an endpoint, which counts as a conflict because the comparisons are inclusive. It should also cover clearly separate spans, which return false, and lists where one side has all zero starts, which are skipped. The timer upsert and the paired-device connect path probably only need a smoke check that they still run.